The definition for the home screen still builds home.HomeViewModel, but that screen's view model is now page.PageViewModel. It should build page.PageViewModel from the shared PageRepo instead. It should also be written against the Koin and Kotlin runtime types the app really uses, not helper types whose names give no clue what they are. Sibling definitions are being brought into line the same way, so the dependency setup reads consistently and still resolves correctly.

Today HomeViewModelDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. It null-checks its two arguments through k_2.f and fetches the repository with g(y_2.b(PageRepo.class), null, null) before passing it to new HomeViewModel. The meaning of those names is unclear. By their shape they are a lambda base, a two-argument function, a scope, parameters, a null check and a class-to-KClass lookup. Other definitions in this package are moving to Lambda, Function2 over Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Scope.get with Reflection.getOrCreateKotlinClass. Doing the same here keeps them uniform, and it is clearer than keeping a private mapping of the unclear names.

The behaviour should stay as it is, apart from the target type. I still pass null for the qualifier and the parameters, and each lookup makes a fresh view model while the PageRepo comes from the shared registration. If PageRepo is not registered, the lookup probably still throws. The class keeps the name HomeViewModelDefinition, so the place that registers it probably needs no rename. I still need to check that the registration site, and anything that asks for the home view model by type, now expects PageViewModel. A test should resolve the definition twice and check three things: both results are PageViewModel, they are distinct instances, and they share the same PageRepo.